The monocle price-comparison chart row gets its price text from a loose top-level price helper. String helpers are being gathered into a shared StringUtils home. This row should use that shared helper so formatting stays consistent and the stray helper can go away.

Today MNCChartDdViewHolder imports a top-level `getPrice` from the monocle util package. It uses it to fill up to three `priceViews` from `provider.price`, alongside `titleViews` holding each provider's name. Elsewhere, string helpers are being consolidated. SellerBoothsRelatedListingsAdapter already calls `StringUtils.getPrice`. Most of the ecstore call sites are moving from `StringUtils.x(arg)` to extension-style calls such as `fromHtml()` and `getRelativeTimeString()`. So the monocle price helper probably now lives on the monocle `StringUtils` object. Leaving the old import would break the build once the top-level function is gone.

The fix here is only the import and a qualified call, `StringUtils.getPrice(provider.price)`. I keep the call qualified rather than making it an extension, because that is how the other `getPrice` call site reads. The `take(3)` loop and the null-providers behaviour stay as they are. I still need to check that the relocated `getPrice` accepts the same `provider.price` type and formats it the same way. A test should pin the price text shown for a known provider price.